RegisterProfileStepItem now lives in a new package, com.ixtetra.fire.features.registerprofile.faceverification.model. It no longer sits in the old presentation.verification package. VerificationSheetBinding still imports and casts to the old location, so it no longer compiles against the relocated class. The binding must use the step item from its new package everywhere it names the type: the import, variable setting, field-change handling, the setter and the rebind. Its behaviour must stay exactly as it is, so that the verification sheet keeps showing the step item and reacting to its changes.

VerificationSheetBinding takes its view model through setVariable. Variable id 325 is cast to RegisterProfileStepItem and passed to setViewModel. Any other id sets variableSet to false. setViewModel registers the item in slot 0 with updateRegistration before storing it. onFieldChange routes local field 0 to onChangeViewModel, which reacts only when fieldId is 0, meaning the whole object changed. The rebind method copies profileItem into a local of the same type. Every one of these places spells the type with its fully qualified old name, com.ixtetra.fire.features.registerprofile.presentation.verification.RegisterProfileStepItem. The import at the top uses the old name as well.

The need is purely a package move. Once the class sits under faceverification.model, each of those references points at a type that no longer exists. I could swap the fully qualified names for the simple name and lean on the import. That is a larger stylistic change, though, and this binding consistently writes the full name at its use sites. I'll keep that form and only change the package, in the import and in each inline reference. That keeps the edit mechanical and easy to review. Variable id 325, the slot number, the dirty-flag handling and the callbacks all stay as they are.

This looks like one part of a broader rename across binding classes. Other bindings are being retargeted to new model types in the same pass, for example AppBarNavBinding, LikersBinding and MessageItemBinding3. Anything else that passes a RegisterProfileStepItem into this binding through setViewModel or setVariable also has to import the new package. I still need to search the project for leftover references to the old presentation.verification path, including layout XML variable declarations, because those would break the build or the binding lookup.

A test only needs to confirm behaviour is unchanged. Calling setVariable with 325 and a RegisterProfileStepItem instance should return true and store the item. Calling it with another id should return false. A whole-object change notification (fieldId 0) on the registered item should schedule a rebind. Passing null to setViewModel should still unregister the old item without throwing. Compiling the module is the main check that no old-package reference remains.